The FCM token listener in the account UI still refers to RxJava types by unclear short names. These are the register completable, the transformer output, the callback observer and the view model's disposable composite. That makes the token-registration path hard to read and out of step with the neighbouring account, main and password-reset code, which are moving to the real RxJava 3 names. The listener should read in those standard names and keep its behaviour exactly as it is.

Today FcmTokenListener casts the task result to String, asks accountViewModel.tracker.register for an Oc.a, and passes it through createTransformer().o. It then subscribes a Uc.a built with a 0 tag, an ErrorConsumer and an IndexedConsumer(12), and adds that observer to the Pc.a returned by getDisposables() via d(...). The call sites line up with Completable, CallbackCompletableObserver and CompositeDisposable. So I'm naming them that way: subscribe and add in place of a and d, and an observer constructor without the leading 0. The sibling files, such as TaskResultHandler and AccountActions, make the same move, and keeping one file on the old names would leave the codebase inconsistent.

I'm not rewrapping this in something like Completable.subscribe(action, consumer) even though the API offers it. Keeping the explicit observer keeps the same object going into the composite, so disposal with the view model still works. The argument order needs care: the error consumer comes first, then the completion action, just as the old tagged constructor had it. The unchecked String cast and its ClassCastException behaviour stay as they are. The return types of tracker.register, createTransformer().o and getDisposables() still need checking to confirm they really are Completable and CompositeDisposable. A test should check that a successful task registers the token, that the observer ends up in the view model's composite, and that disposing the composite stops it.